ContractManagerFragment still uses the old call styles: it passes a named bindingFactory argument to the view-binding delegate and calls a setter method on its view model for the bottom-navigation enum. It should be brought in line with the current delegate and view-model API so the screen keeps building and behaving as it does now.

Right now ContractManagerFragment creates its binding with viewBindingDelegate(bindingFactory = FragmentContractManagerBinding::bind). In onViewCreated-style setup it reads ContractManagerFragmentArgs from requireArguments() and calls viewModel.setBottomNavigationEnum(args.fromBottomNavigation). Other fragments are moving the same way. FreezeAccountResultFragment stops passing `this` and gives only the bind reference. GiveFeedbackFragment swaps setter calls for property assignments such as viewModel.fromBottomNavigation = args.fromBottomNavigation. So the delegate probably just takes the factory positionally now, and the view model probably exposes bottomNavigationEnum as a writable property. I'll check the view model and the delegate signature to confirm.

I'll pass the bind reference positionally and assign viewModel.bottomNavigationEnum directly. Nothing else in the fragment changes. requireArguments() still throws when there is no arguments Bundle, a Bundle missing the key still yields MY_CARDS, and bindClickListeners() still runs afterwards. A test should check that the enum from the arguments reaches the view model and still holds after a configuration change.